Several screens implement the app bar offset callback with the offset parameter named just `i`. It reads poorly next to the comments about offsets being zero when expanded and negative when collapsing. The parameter should carry a descriptive name everywhere the callback is implemented, with no change in behaviour.

In SkillTypeUsersActivity, `onOffsetChanged` takes the offset as `i`. It enables head pulling only when `i == 0`. Once, it computes `changeTopOff` as the negated `skilltype_users_top_imgh` dimension, then shows `tv_title` when `i <= changeTopOff` and hides it otherwise. The comments already speak of the offset as negative while collapsing, so `i` forces the reader to map a bare letter back to that idea. I'm renaming it to `verticalOffset`, which matches the comments and the listener's meaning. Adding a local alias instead would just leave the vague name in the signature.

This is a pure rename inside the method, so every use has to change together: the head-pull check and the `changeTopOff` comparison. The thresholds and visibility choices stay exactly as they are. The same rename belongs in PersonalSingleActivity, PersonalActivity, AttentionFragment and AttentionSPFragment so they stay consistent. No new test is needed, since behaviour is unchanged. Compiling and a quick collapse/expand check of title visibility and pull-to-refresh are enough.